StringUtil offers no way to show an arbitrary string as an ASCII-only Java string literal, and no way to get a throwable's stack trace as text. Callers that log or print values such as scan arguments or paths, and callers that want error details inside a message, need both. Non-ASCII characters and control characters should come out readable and unambiguous.

Right now StringUtil holds small helpers like buildClassPath, which joins entries with File.pathSeparator. Nothing in it turns a string into an escaped literal or captures a stack trace. I am writing a literal form that quotes the string and escapes the backslash, the double quote and the common control escapes \n, \r, \t, \b and \f. Any other character below 0x20 or above 0x7e becomes a lowercase \uXXXX escape. The switch goes over chars, not code points, so a supplementary character comes out as two \u escapes, one for each surrogate. That is still a valid Java literal. Doing this by hand avoids pulling in a library for something this small.

For the stack trace I am wrapping a StringWriter in a PrintWriter and calling printStackTrace. A test should cover an empty string, which gives two quote marks. It should also check the quote and backslash escapes, a control character such as \u0001, a non-ASCII letter, and that printable ASCII like the tilde passes through unchanged. For the trace, the output should contain the exception's class and message.